The Parcelable classes use a bare `i` as the parameter name in `writeToParcel` and in `Creator.newArray`, so readers can't tell what the value means. Rename them to say what they carry, the write flags and the array length, and keep behaviour unchanged.

In SupportedForm, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags, and `newArray(int i)` sizes a new `SupportedForm[]`. Nothing in the body of `writeToParcel` here appears to read the flags, and `newArray` uses `i` only as the array length. Renaming to `flags` and `size` matches the meaning of the `Parcelable` and `Creator` contracts. Parameter names are not part of the Java signature, so the `@Override` methods still override and callers are unaffected. The write order that must match `createFromParcel` (name, formType, necessary, introduce, fileType) stays untouched.

For consistency I'm doing the same across the sibling classes: ModelOption, SupportedModal, SuggestionBean, RobotBean and ListUserPinnedExpertsBean. The one place where the name is used in a `writeToParcel` body is ListUserPinnedExpertsBean. It passes the value on to `item.writeToParcel` and `baseResp.writeToParcel`, and those calls must switch to `flags` or it won't compile. No new test is needed. An existing round-trip parcel test, if there is one, should still pass.